In the frame editor activity, the "Add Photo!" chooser, the text-entry prompt and the colour-grid fragment switching are written with calls whose short one-letter names are unclear and do not read as the documented AlertDialog.Builder, FragmentManager or FragmentTransaction API. The activity is hard to follow, and it probably does not build cleanly against the androidx libraries. These three spots should use the standard named calls. Behaviour must stay the same: the same titled photo chooser, the same non-cancelable OK/Cancel text prompt, and the same fragment replacement in the child grid with the open transition.

Today the photo chooser builds an AlertDialog.Builder, passes "Add Photo!" to a method called n, attaches the item list with setItems, and finishes with p. The text prompt inflates R.layout.promt and hands the view to o. It calls setCancelable(false), wires "OK" through l and "Cancel" through i, then builds with a and shows the result. showFragment gets a manager from z(), opens a transaction with i(), and calls o with R.id.child_grid and the fragment, s with TRANSIT_FRAGMENT_OPEN, and finally h. The arguments make the intent plain: set title, show, set view, positive button, negative button, create, support fragment manager, begin transaction, replace, set transition, commit. The opaque names are the whole problem.

I will swap each call for its named equivalent one for one and change nothing else. I could wrap the dialog building in a helper or move to commitNow or commitAllowingStateLoss, but that would change timing and state-loss behaviour. This task is only about readability and building correctly. So the flow stays as it is: OK still calls addOverlayText with the EditText contents every time, Cancel still calls dialog.cancel(), the prompt stays non-cancelable, and there is still no back-stack entry. The photo chooser keeps builder.show(), and the prompt keeps create() followed by show(). The same cleanup is needed in EditorGridImages, which has the same transaction pattern, and in FragmentList for the interstitial type, toggle.syncState and AppHelper.logMessage. I still need to check that this file's imports point at the androidx FragmentTransaction and AlertDialog types.

A test should check four things. The chooser shows with the title "Add Photo!". The prompt cannot be dismissed outside its buttons. OK adds an overlay with the typed text, and Cancel adds none. After showFragment, the given fragment is the one hosted in R.id.child_grid.